The translate screen and the app's list adapters are written against classes and methods with unclear one-letter names: the fragment extends `android.support.v4.app.e`, adapters extend `RecyclerView.a_2`, holders extend `RecyclerView.s`, and overrides are all called `a`. None of this matches the public support library, so the code is hard to read and can't reliably build or override the right callbacks against it. The translate fragment and the RecyclerView adapters across the apps should use the documented Fragment and RecyclerView names, with behaviour unchanged.

Right now `TranslateFragment` extends `android.support.v4.app.e` and builds its view in an override named `a(LayoutInflater, ViewGroup)`. Wherever it needs the host activity it calls `e()`: in the voice button's click listener, when sending text for translation, and in `speak`. Its inner `RecordAdapter` extends `RecyclerView.a_2<RecordHolder>` with three overloads all called `a`. They return the record count, inflate `translate_card_view_list` into a `RecordHolder`, and bind a record, setting a click listener on `holder.a`. `RecordHolder` extends `RecyclerView.s`. The logic is fine. The names are what's wrong. It's unclear what `e`, `a_2`, `s` or the bare `a` refer to, and they don't line up with the public support library, whose types are `Fragment`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The cause is the naming, not the behaviour. With three methods all called `a` that differ only by parameters, `@Override` is hard to check by eye. A reader can't tell from the source which lifecycle hook or adapter callback a method is meant to be. So the fix is a straight rename to the documented API. The fragment extends `Fragment`, imported from `android.support.v4.app`. `a(LayoutInflater, ViewGroup)` becomes `onCreateView`. `e()` becomes `getActivity()`. In the adapter, the count method becomes `getItemCount`, the creating one `onCreateViewHolder`, and the binding one `onBindViewHolder`. The holder's `a` field becomes `itemView`.

I don't want to add local aliases or wrapper classes that keep the old names alive, or to leave the odd names and only comment them. Either choice keeps the real library out of view and leaves overrides that may not attach to anything. The bodies stay the same: the Baidu/Google request path, the `LanguageManager` lookups, and the choice in `speak` between the entry's `speaker` and its locale. I change only which supertype and which method names they hang off.

One edge case I need to check is the `onCreateView` signature. The support `Fragment` version also takes a `Bundle`, and the method here keeps two parameters. I need to confirm it really overrides the framework method and isn't an unused overload that only looks like one. I also need to keep the `MainActivity` casts where they are. `getActivity()` can return null once the fragment is detached, just as `e()` presumably could, and the rename shouldn't quietly change how those paths behave.

The same renames have to happen in the other adapters at the same time, or the project won't build consistently. That means `CardAdapter`, `PodcastGridAdapter`, `ChannelListAdapter` and `ListRecyclerAdapter`, with their holders moving off `RecyclerView.s` and their `holder.a` uses moving to `itemView`. `ChannelListAdapter` refreshes itself through `d_3.a()`, which becomes `notifyDataSetChanged()`. `ListRecyclerAdapter`'s holder reports its position with `c()`, which becomes `getAdapterPosition()`. The single-letter calls elsewhere in the project probably need the same treatment, and I should search for any remaining `a_2`, `RecyclerView.s` or `.e()` uses.

A test should check that behaviour is unchanged. `RecordAdapter.getItemCount` should match `LanguageManager.getRecordCount()`. Binding a position should put the record's source and translation into the two text views. A click on `itemView` should reach `speak` for that record. The voice button should show the activity's `recognizerDialog` with its listener set. For the other adapters, binding should attach click handlers to `itemView` that open the expected screen or start playback, and the list adapter's click should report the holder's current position.